The home screen crashes for some accounts and children. If a user has no profile image, or a child record's red, orange, green or gray vaccine count is stored as empty or NULL, opening the home screen throws and the app dies instead of showing the grid and totals. Offline child entries are also built with the wrong value for the third flag of each home grid item. On top of that, the periodic timer keeps running after the screen is destroyed. The home screen should load cleanly with missing values and leave nothing running behind it.

Several paths in the home fragment assume data is always present. After computing the score, the code logs `profile_image` directly with `Log.d`. Android's logger rejects a null message, so an account with no profile image crashes right there. Later, the image-loading check calls `profile_image.equals("")` before handing the path to `imageLoader.displayImage`, which throws for the same null. For the log I'll wrap the value in `String.valueOf`, so a null prints as text. For the image check I'll add a null test ahead of the existing empty test, so a missing image just skips the load.

The vaccine totals have a subtler bug. For both the online and offline cursors, each count column is read with `getString` and then compared with `!= ""`. That compares references, not contents. A string that comes back from the cursor is probably never the same object as the literal, so an empty value passes the check and `Integer.parseInt("")` throws. A NULL column comes back as null, which also passes and also makes `parseInt` throw. The fix is to test for null first and then use `equals("")`, the same way the profile check works. I'll make this change for all four colours in both loops so the two stay consistent. A value that is not empty but also not numeric would still throw. I'm not widening the scope to cover that, because that data is presumably written by the app itself.

In the offline loop, the `HomeGrid` is built with `false` as its third argument. The surrounding code suggests this flag should be `true` for offline rows. Before I flip it, I'll check what the `HomeGrid` constructor and the grid adapter do with that flag, so I know exactly which behaviour changes. I'll also compare the offline construction against the online one.

Finally, `onDestroy` unbinds drawables and calls `System.gc()`, but it never stops `timer`. If that timer is still scheduled, it keeps firing against a destroyed view hierarchy. It can also hold the fragment in memory. I'll cancel it there, with a null guard, because the timer may never have been created on some paths. A timer that was already cancelled is fine, since a second cancel does nothing. No other file needs to change for this.

Tests should pin down four things. First, the home screen opens without crashing when `profile_image` is null and when it is empty, and no image load is attempted in either case. Second, cursor rows whose count columns are NULL or empty leave the red, green and gray totals unchanged, reset the orange total to zero, and don't throw, in both the online and offline loops. Third, offline rows produce `HomeGrid` items with the flag set to true. Fourth, destroying the screen cancels the timer, and nothing runs on it afterward.